The interface that every payment step fragment implements is called StepTwoListener. Yet it is used by first, third, confirmation, summary and notice steps too, so the name misleads anyone reading the flows. It should be renamed to describe what it is, a generic payment step, across all implementers.

Today this multi-beneficiary amount fragment, BeneficiaryStepThreeFragment, implements StepTwoListener from app.payment.beneficiary. So do account, beneficiary, once-off, own-account transfer, confirmation and notice-of-payment fragments. The host activities call validateAndProceed on whichever step is current. The name is probably left over from one flow's second screen and now says nothing true about its role. I'm renaming it to PaymentStep rather than adding a new interface alongside it, because keeping both would just spread the confusion. A typealias would also leave the old name alive. This is a pure rename, and the members should stay as they are.

Besides the interface declaration and every implementing fragment's import and supertype, I need to update any host activity that casts to it or checks for it. The KDoc in PaymentNoticeFragment mentions it too. The compiler will catch any missed code reference, but comments need a text search. There is no behaviour to test. A clean build, plus a quick run through each payment flow so the steps still advance, is enough.